Network errors from the HTTP client get lost before they reach the shared call-and-retry handling in our services, such as the kitchen display one. We want I/O failures to reach that handling so failed requests are retried or reported, not hidden. This keeps behaviour consistent across services.

Right now the two anonymous callbacks in KitchenDisplayService override call() with no throws clause. One is a RetryCallback passed to callWithRetry(1, 500L, ...) and the other is a StatusCallback passed to execute. Each just returns the result of ApiClient.getRequest or ApiClient.postSetting. The plan is for those ApiClient methods to let IOException propagate, and for call() on the callbacks to declare IOException. Once that happens, these overrides no longer compile. They need to declare IOException, and the file needs the java.io.IOException import. I am choosing IOException over the broad Exception that some services, such as CompanyService and MemberGiftLogService, currently use. The narrower type keeps the contract honest, so callWithRetry and execute can probably treat transport failures specifically.

Nothing else in this file changes. The URLs, the request bodies, and the retry count and delay stay as they are. Every other service that overrides call() has to follow the same way, including narrowing the Exception ones, and GratuityService should move from request to execute. A test should make ApiClient throw IOException and check two things: callWithRetry retries the call, and execute returns a failure result instead of letting the exception escape.